The factories for ZenleVikModule in the `di` package don't fit the rest of the injection setup. They implement an interface named `ck0.a_2`, whose meaning is unclear, and they accept dependencies through that same type. Their null check goes through an unclear `Preconditions.f` call, and they refer to ZenleVikModule without saying where it lives.

They should use the standard `javax.inject.Provider` type and Dagger's named null check for provided values, so they build and interoperate with normally wired components. The same fix is needed in every sibling factory for this module.

Take ZenleVikModule_ProvideIntercityCancelFactory as the example. Today it implements `ck0.a_2<KioskPresenter>`. It stores its CompositeDisposable and OrderRepository sources as `ck0.a_2` providers and takes them that way in both the constructor and the static `create`. The static `provideIntercityCancel` wraps the module's result in `dagger.internal.Preconditions.f`. I can't tell what `ck0.a_2` or `f` stand for. Anything built against the usual `javax.inject.Provider` contract can't hand its providers to these factories. I'm also not confident that a method called `f` exists on Dagger's Preconditions.

The fix is to switch the implemented interface, the two fields, and the constructor and `create` parameter types to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to `@Provides` results. The factory lives in `di`, while ZenleVikModule is probably in `app.di5`, so the class needs an explicit import for that module. I'd rather not add an adapter that bridges `ck0.a_2` to `Provider`. That keeps the unclear type alive and doubles the wrapping. A direct type change is mechanical and matches what the other ZenleVikModule factories need: CaldeVel, IntercityVehicle, IntercityReview, IntercityFare and others. Those have to change in the same pass, or the component wiring them together won't compile. Callers that currently pass `ck0.a_2` instances into `create` still need a look.

The behaviour should stay the same. The constructor still stores its arguments without checking them, so a null module only fails when the provider is invoked. A null returned from `provideIntercityCancel` should still raise an exception rather than pass through. A test should build the factory from plain `javax.inject.Provider` stubs and check that the static provide method returns exactly what the module produces. It should also confirm that a module returning null causes a NullPointerException.